The plugin's ad manager no longer builds against the current ad and utility libraries. It still uses the old callback type, the old SDK entry point for banner, interstitial and native-loader calls, the old resource-string helper, and the old preference helper package. None of these resolve any more, so the plugin cannot compile and no ad flow can run. I want the manager moved onto the current library API with its ad behaviour unchanged. The splash-interstitial result reporting should also be reachable from tests in the same package, so that we can finally check the ad flows under Robolectric.

Right now the manager imports AdSettings from app.ads.sdk and AdCallback and AdSdk from app.ads.sdk.core. It also imports ResourceUtils from app.base.util and PreferenceUtils from lib.android.common.prefs. The ad libraries have been reorganised, and those types are gone or have moved. The plugin already uses AdLoadCallback and AdPlacement from app.ads. The callback that the public show methods take has become AdLoadCallback as well. Those methods are showInterstitial, showNativeInterstitialActivity, startInterstitialActivityForResult, showAdWithCallback, showInterstitialAd and loadInterstitial. The static SDK calls now live on app.ads.AdManager, and the preference helper lives in app.common.util.

One awkward point is the name. This class is also called AdManager, so I can't import the library's app.ads.AdManager without a clash. I'll write the fully qualified name at each call site: loadBannerAd, showBrandInterstitial, showInterstitial and createLoader. I could add a thin local wrapper that keeps the old AdSdk name. That would only keep a dead name alive and hide which layer is really called, so I'd rather have four qualified calls. The resource-key lookup changes from ResourceUtils.getString to ConfigUtils.getString. It keeps the same empty-key guard that returns null.

Behaviour should not move at all. Every public entry point shown, apart from showInterstitialAd, which checks isValidAdUnit first, still checks the "noAd" preference first and returns early: false for the boolean methods, and nothing for the banner and interstitial loaders. showInterstitial keeps its order. If isShowAd is not already set, mustHasAd picks the brand interstitial, otherwise the plain one, and a successful show sets loadState to SHOWED. The splash fallback and its inverted return value, as the doc comment describes it, I leave alone. handleAdResult keeps its exact condition for Ins_splash: report when loadCount is 1, or when loadCount is 2 and retryCount is not 0. The only change to it is dropping private, so that a test in com.bralerix.plugin.manager can call it directly instead of through reflection.

There are edge cases with the callback type. Callers pass null in several places. ThemeFragment calls showInterstitial(null, true) and showAdWithCallback with a cast null. That cast currently names ShowAdCallback, so it has to become AdLoadCallback or the call won't compile. Any other caller that subclasses the old AdCallback needs moving to AdLoadCallback, and I still need to look at the overrides that AdLoadCallback actually exposes. ThemeFragment's own imports (PackageUtils, RateEligibility, PreferenceUtils) need the same repointing. It probably also needs the placement-aware isInterstitialLoaded, passing the Ins_splash ordinal. Anything else that imported the old SDK classes through this manager still needs a look.

The tests need the singleton reset between cases. That means clearing the private static instance field through reflection, and also adCache, nativeAdCache, isShowAd and loadState. Otherwise state from one test leaks into the next. I'll check that those statics are reachable from the test package.

The tests should pin down these points. Preloading a native placement such as Native_Theme_Apply delivers exactly one loaded event to the callback. Showing it starts the full-screen interstitial activity with a filled-in title and call-to-action. After that the manager no longer reports a loaded native ad for that placement, because the screen took it. Cancelling finishes the screen. I also want direct checks of handleAdResult for the Ins_splash counting rule, including the case of loadCount 2 with retryCount 0, which must not report. Finally, a "noAd" case should confirm that the show methods return false without touching the library.